The activities each use a different mix of helpers for showing and hiding the loading dialog and for checking whether the screen is still alive. The customer creation screen should use one consistent set shared across activities, so the base helpers can be consolidated without the screens drifting apart.

Today `saveCustomer` shows the "creating" message with `showLoadingRes`. In the callback it returns early when `isFinishing()` or `isRequestCancelled()` is true. Otherwise it calls `dismissLoading()` and then routes errors to `ErrorHandler`. Other screens do the same job with `dismissProgress`, `showLoadingDialog` and `isActivityInvalid`. That sprawl is the problem. I am moving this screen onto `showLoading`, `dismissLoadingDialog` and `isActivityDestroyed`, the names the sibling screens are switching to. `showLoading` probably has an overload that takes a resource id, since another screen passes `getString(...)` instead. That is worth confirming so I can pass `R.string.customer_creating` directly.

The guard's meaning changes. The early return now depends on the activity being destroyed, not on a request being cancelled. I need to check how cancellation was set before and whether anything still relies on it. The inline comment still mentions cancelling, so it probably needs rewording too. A test should check three things: a loading message appears on save, it is dismissed before the error handler runs, and a callback after the activity is destroyed touches nothing.